The node class that pairs one icon with one text label is called MapPanel, yet it has nothing to do with maps. It is used for headers, settings rows, scale bars and callout labels, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

MapPanel is a plain Node subclass whose own doc comment calls it a simple panel made of an Icon and a TextLabel. It offers getText, getTextComponent, setGap and setContentAlign, and it is used all over the UI. ItemListNode uses it for its header, CalloutNode wraps one as its label, and SettingsPage builds rows from it. MapScreen wraps the scale bar in one, and StyledNode extends it. In CityGuideForm it only shows a caption beside an image. Calling it MapPanel suggests it draws a map, which is wrong. I am choosing IconText because that is what the class actually holds.

This is a pure rename. The class, its five constructors and every import, field, array, cast and instanceof check move to the new name. The CalloutNode comment and the test helpers in SearchTest and ServicesTest need the same update. Nothing about layout or drawing changes. Compiling the project and running the existing tests should be enough to confirm that no reference is left behind.